The barrage speed seek bar no longer fits the current BarrageStyle API: it reads and writes speed as a Kotlin property, while the style is probably accessed through explicit getter and setter calls now. It should build again, with unchanged behaviour, matching the font seek bar.

The speed seek view maps the style's speed level straight to progress in progressOf. In onProgressChanged it writes PlaybackSpeed.fromLevel(progress) back into the current barrageSetting value in place. Both use property syntax on speed. The sibling font seek already moves to getFontSize() and setFontSize(). So BarrageStyle probably no longer offers speed as a property Kotlin can reach by that syntax. I'll switch to getSpeed() and setSpeed() and leave the logic alone. I won't change whether the value is re-posted; that is a separate concern from this API alignment.

The null-safe chain from getInstance() through barrageSetting and value stays the same. With no setting loaded, nothing happens. fromLevel still has to accept every level from 0 to stepCount. A test should pin two things: progressOf returns getSpeed().level, and a progress change leaves the stored style holding fromLevel(progress). It should also cover the null data context, which must not throw. The BarrageStyle accessor names still need a check.